The invite QR code on the share-app screen encodes a malformed URL: the query string begins with "&" rather than "?". Because of this, the invite page never sees userId or mobile as query parameters, and scanned invites lose who sent them. The QR code should carry a proper query string.

In ShareAppActivity.initData, the QR text is built by concatenating the user_invite.html page path with "&userId=", the id from UserConfig.getUser(), and then "&mobile=" with the mobile number from UserConfig.getUserinfo(). Since no "?" precedes the first parameter, "user_invite.html&userId=..." is read as part of the path rather than as a query. The invite page probably receives no parameters at all. The smallest fix is to make the first separator "?" and keep "&" before mobile. I could switch to a URI builder, but the host, port and path are all fixed literals, so swapping one character changes less and keeps the string easy to compare.

The Robolectric test in SettingsTest decodes the bitmap in the zx ImageView and asserts the exact URL, so its expected string has to change the same way. It should assert "?userId=" followed by "&mobile=13750004001", which confirms that exactly one "?" begins the query and "&" separates the parameters.